The shared toolbar screen wrapper is a composable but is named in lower camel case, brandScreenWithToolbar. That breaks the Compose convention of PascalCase names for Unit-returning composables and triggers lint warnings. It should be renamed to follow the convention, and every screen that uses it, including the sections menu, should keep working.

SectionsMenuScreen imports brandScreenWithToolbar from app.toolbar. It calls it with a title taken from R.string.home_view_my_newspapers, the navigateBackAction, and a trailing content lambda. The function emits UI, so Compose naming rules expect it to start with a capital letter. The lower-case name is the only problem. A plain rename to BrandScreenWithToolbar fixes it, and leaving a deprecated lower-case alias would just keep the inconsistency around. Callers elsewhere, such as the profile menu, dark mode, terms of use, app info and push fragments, switch to the new name at the same time. Some of them also move from bare package imports like toolbar.* to app.toolbar.*.

In this file only the import and the call site change. The named arguments and the content block stay as they are, so behaviour does not change. No new test is needed beyond the project compiling. An existing screenshot or UI test of the sections menu should still render the same title and back navigation.